The shop's UI tests drive product rows and buttons by calling click handlers directly and by picking list or grid children by their index among the views on screen. A handler called that way fires even when a real finger could not reach the view: when it is hidden, disabled, covered or not laid out. So the tests can pass while the screen is broken for users. The tests for the official goods and recommended goods screens, and the other shop screens, should tap things the way a user does and find rows by their place in the list.

Today the official goods test takes the header and goods of the `HeaderGridView` with `grid.getChildAt(0)` and `getChildAt(2)`, then calls `performClick()` on the image and cart views inside a good. The recommended goods test does the same with `getChildAt(1)` on the `proList` grid. `performClick()` runs the listener without any touch, so nothing checks that the view is shown, enabled or actually gets the touch. `getChildAt` counts the children present on screen, not adapter positions, so it only gives the right row while the first visible position is zero.

I want two shared helpers on `Shop`, which these tests already use for `settle`, `texts` and `next`. `Shop.tap(view)` should send a real press and release to the view, and `Shop.row(list, position)` should return the view for an adapter position after layout. A tap through the touch path fails when a user could not have tapped, which is the point. I prefer this to calling `performItemClick` or keeping `performClick` with an extra `isShown` assert, because touch handling covers visibility, enabled state and touch routing all at once.

For the header grid the positions matter. The header fills a whole row of two columns, so it covers adapter positions 0 and 1, and the first good is at position 2. `Shop.row` probably has to map that position onto the right child even with the header present, and the assert that the header's bottom is at or above the good's top should still hold. Item clicks on a list or grid are another case. `ProDetailTest` shows that a row tap is answered only after the pressed-state duration, so that test has to let that time pass. The taps here hit buttons inside rows, which should answer at once, but I need to check that. The same swap goes into `RankingTest`, `LimitbuyListTest`, `BrandDetailTest`, `ProDetailTest` and the other shop screen tests.

The assertions stay the same. Tapping a good's image opens `ProDetail` with `proData` "101", or "102" for the second recommended good. Tapping the cart sends a PUT to the shopping endpoint. The grids still report 6 items. What gets stricter is that each of these only happens when the view really takes a touch.